The demand-submission screen does not build against the current shared code. Its click handling and request chains use unclear single-letter calls instead of the normal RxBinding/RxJava operators. It also still calls older names for the plan-apply-page request, the step-one apply request, the check-code dialog's listener setter, and the success dialog's listener setter and "go to order" callback. Sibling submit screens have the same mismatch. This screen should compile and behave as before: filtered clicks on the submit icon, prefilled phone, step-one submission with a loading message, the check-code dialog, and the success dialog that closes or opens the chat for the order.

Right now initView wires ivSub through com.jakewharton.rxbinding.view.e.d(...) and then .l(...) and .g(...). The two request methods chain .a(...) and .b(...). These names are unclear and do not match the library surface we compile against. From what they are passed, they clearly mean a click observable, a filter on SubmitDemandLoginFunc, a subscribe to SubmitDemandTelAction, compose for the transformers, and subscribe for the HttpSubscriber. TbSubmitNeedActivity, TbSubmitDemandActivity and CommonPlanInfoSubmitActivity use the same pattern. CaterSubmitActivity already uses compose and subscribe, so those are the spellings the project expects.

The second problem is naming drift against the shared service and dialog classes. This activity calls getPlanApplyPage on the primary service, applyStepOne on the quinary service, setOnCheckCodeListener on CheckCodeDialog, and setSubmitSuccessListener with an onContact override on SubmitSuccessDialog.SubmitSuccessListener. The sibling activities each use their own variant for the same endpoint or dialog, such as submitApplyStepOne, submitDemandStep1, setOnCheckSuccessListener, onChat and onViewOrder. One canonical set is being applied everywhere: getPlanApply, postApplyStepOne, setListener on both dialogs, and onClose/onOrder on the success listener. I follow that set here rather than adding per-screen aliases on the service or dialogs. Aliases would keep the drift alive and leave the interfaces with several names for one endpoint.

The behaviour has to stay identical. The request URLs, channel-v2/tb-plan-view-apply-page and channel-v2/common-apply-step1, stay the same. So do the params, the networkTransformer and applySchedulers composition on the plan fetch, and the loadingTransformer message on submit. The onSuccess bodies that set etPhone and tip are unchanged. Only the overridden method name changes in the success dialog's anonymous listener. onClose still calls finish, and the order callback still starts ChatHeptoActivity with order_id. The helper objects SubmitDemandLoginFunc, SubmitDemandTelAction, SubmitDemandClickListener and SubmitDemandCheckCodeListener stay as they are. I still need to confirm that the check-code helper implements the interface the renamed setter now takes, probably CheckCodeDialog.OnCheckCodeListener with its renamed callback.

One edge case: the filter must still block clicks when the login check fails. Swapping the unclear filter call for filter must not reorder it relative to subscribe, or taps would reach the tel action unguarded. Also, the service interfaces and both dialog classes must carry the new names. Those changes, and the remaining callers, probably sit in files beyond this one, and a full build will flush out any stragglers.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down four things. Tapping ivSub without login does nothing, and with login it opens the tel flow. The plan fetch fills etPhone. Confirming the success dialog's order action launches ChatHeptoActivity with the right order_id. Closing the dialog finishes the activity.